The method that turns the provider settings map into a JSON string in MasterPayChannel is misspelled as buildPrivaterConfig. Because the class's API is public, the typo shows up to every caller and makes the code harder to read and search. It should be named to match the providerConfig field it fills, with no change in behavior.

MasterPayChannel fills providerConfig in both constructors by calling buildPrivaterConfig(map). The copy constructor uses the source's map, and the other constructor builds from a map of its own. The method is public and turns every map entry into a top-level key of a JSONObject. "Privater" looks like a slip for "provider", and the field it feeds is already called providerConfig. I am renaming the method to buildProviderConfig so the name matches the field. The body, the parameter type and the public visibility all stay the same, so the JSON it produces does not change. I could leave the old name as a deprecated alias, but that would keep the typo around, and the same cleanup is already renaming other misnamed helpers without aliases.

Because the method is public, I still need to search the project for any other callers of buildPrivaterConfig and update them, or the build will break. Nothing changes at runtime. The null-map requirement and the silent dropping of pairs that JSONObject.put rejects both stay as they are. A test should check that providerConfig comes out the same for a given map when built through either constructor.